The bottom-sheet popups in the popupwindow package (photo selector, house type, bottom confirmation, issue, year limit, room count and others) each repeat the same window setup by hand: full-screen size, focus, the bottom slide animation, the dimmed backdrop, and dismissing on a tap above the panel. Any fix or tweak to that behaviour has to be made in every class, and they can drift apart. The popups should share one definition of this behaviour and keep looking and acting exactly as they do now.

Right now PopupWindowSelectorPhoto extends PopupWindow directly. After wiring btn_one, btn_two and btn_cancel to the caller's listener, its constructor sets mMenuView as the content view. It makes the window MATCH_PARENT in both directions and focusable, applies R.style.AnimBottom and a 0xb0000000 ColorDrawable background, and installs a touch listener. That listener dismisses on ACTION_UP when the y coordinate is less than the top of R.id.pop_layout, and it always returns true. The same block appears in the house type, bottom select, issue, year limit and book rooms popups, and probably in others.

I'm moving that block into a shared PanelPopupWindow base class with one setBottomPanel(View) call. Each subclass then only inflates its layout and wires its own listeners. I prefer a base class over a static helper because the setup calls setters on the window itself and calls dismiss(). The base needs to reproduce the current behaviour exactly: the strict less-than comparison against pop_layout's top, dismiss only on ACTION_UP, the listener returning true, and the same colour and animation. It also has to look up pop_layout at touch time, not at setup, because getTop() is only meaningful after layout. Every layout passed to it must still contain R.id.pop_layout. The now-unused imports come out of each subclass. A test should check that a release above pop_layout dismisses the popup and that one inside the panel does not.